Calling getIterator a second time on a weekly schedule does not start from the first firing. The chosen-days position lives on the schedule itself, so it continues from wherever an earlier iterator stopped, and the new iterator skips or misorders days. Each fresh iterator should begin the sequence again from the schedule's first firing, whatever earlier iterators have already consumed.

Right now the constructor sets up mChosenDaysOfWeekIterator by stepping past some chosen days, counted in lIndexFirstDayOfWeek, and records mOneBeforeFirstDayOfWeek. calculateNext then pulls the next day from that shared field. getIterator only builds a new WeeklyScheduleIterator from mOneBeforeFirstDayOfWeek and the time fields. It never touches the day position, so a second iterator picks up the first iterator's leftover position. The real cause is that iteration state sits on the schedule, not on the iterator. Moving it into the iterator would be a bigger restructure, because calculateNext is a method on the schedule and reads the field directly. The smaller fix is to keep the skip count from the constructor in a new field, mIndexFirstDayOfWeek. getIterator then rebuilds the day iterator from mDaysOfWeek and advances it that many times, guarded by hasNext.

This still leaves the state shared. Two iterators used at the same time would still interfere, and I should note that in the calculateNext comment rather than claim it is fixed. The multiple-times-per-day schedule has the same flaw and needs the same treatment, and it also has to reset its repeat counter. A test should take one iterator and advance it several steps, then take a second and check that its first few dates equal the first iterator's first few. It should also cover a chosen-days set where the first firing is not the first listed day.